The home screen banner still loads its image through our old in-house image request layer. The other home adapters (movie cards, thumbnails, cast) are moving to Coil 3, and the old layer is being retired, so the banner has to follow. The banner should load through Coil with exactly the same behaviour it has today:

- the section's image URL;
- the same drawable as both placeholder and error image;
- fill scaling;
- hardware bitmaps off and RGB_565 allowed on low-end devices;
- a fixed request size that still rejects non-positive dimensions.

Until then, the old loader stays a dependency.

Right now the banner's bind takes the section's imageUrl and gets a RequestHolder from ImageLoaders.with(context). It then fills an ImageRequestBuilder:

- `data` set to the URL;
- allowHardware set to the inverse of LowEndDetector.lowEnd, and allowRgb565 set to lowEnd;
- the image view as the target;
- ImageScale.FILL;
- one drawable, picked by FlagUtils.pickByTestMode, used as both placeholder and error image.

The size is fixed. Width comes from cornerRadiusPx and height from marginPx. Each must be positive, otherwise it throws "px must be > 0.". The two values are wrapped in PixelDimension, then ImageSize, then FixedSizeResolver. The finished request goes to the loader through a cast to RequestTarget. That cast only works because of how the old wrapper types fit together. It is one more reason to drop that layer now that the sibling adapters use Coil's ImageRequest.Builder and ImageLoader directly.

I'll map each step onto Coil:
- builder.data(str) and builder.scale(Scale.FILL);
- ImageRequests_androidKt.placeholder and error, both with the same resource id;
- a fixed size built with coil3.size.SizeKt.Size(width, height);
- loader.enqueue(request) in place of load. Enqueue fits a bind path, because the request must not block the UI thread.

For hardware bitmaps, RGB_565 and the target view, I'll call the same helpers the other adapters now use: E2.j.a, and E2.l_2.a and g. Their names are unclear, so I'll keep the call order the other adapters use, so all of them read the same. The loader comes from q2.s_2.a(context). The sibling adapters go through ViewUtils.getShapeManager instead, but that helper takes a view plus a string argument, and the banner has always resolved its loader from the context, so I'll keep that shape.

I'll leave the two dimension checks in front of building the size. The old wrapper types and Coil's Size both need them, and dropping them would quietly change what happens for zero or negative values. The only loss is the intermediate PixelDimension, ImageSize and FixedSizeResolver objects. Which fields feed width and height stays exactly as it is; this change is only about the loader. The click listener, which is re-set on every bind with the current section, also stays as it is.

Beyond this file, the old image imports go away here and in the other home adapters. Those adapters also move from DiffListAdapter to ListAdapter and from BindingInflater to DataBindingUtil. ViewUtils.getShapeManager now returns an ImageLoader. ViewUtils.buildSpec probably needs to accept and return Coil's builder and request types as well. The build also has to depend on Coil 3, and once nothing else references the old image request packages they can probably be removed; that still needs a look.

A test should bind a banner section and capture the request given to the loader. It should check:
- the data is the section URL;
- scale is FILL;
- the size equals the configured width and height;
- placeholder and error are the same resource;
- on low-end devices hardware is off and RGB_565 is allowed;
- enqueue is called exactly once per bind.

A separate test should check that a non-positive width or height still throws IllegalArgumentException with the same message.